In CropImageView, the branch that lays out a tall landscape image uses the throwaway locals h1 and w1, and h1 only copies h. This makes the crop-rectangle math hard to follow. The names should say what the values mean, and the layout should not change at all.

In this branch the image takes the box height h, and its shown width comes from h times imageRatio, cast to int. The branch centres that width by taking xOffset as half of getWidth() minus the width. It then insets cropRect by padding on each side and copies it into displayRect. The alias h1 adds nothing, and w1 says nothing about its role. I'll drop h1 and use h directly. I'll rename w1 to shownWidth, which matches the comment's wording about the width following from the ratio. The expressions stay as they are, including the int truncation and the integer division in the centring, so the rectangles should come out the same.

This is one of several similar renames in other classes, each a local or field with a numbered name. None of them changes behaviour. A test that covers this branch should pin cropRect and displayRect for a known view size, ratio and padding, so I can confirm the values match before and after.